The menu, options and quiz tests walk through screens by calling the test helper's press once per key. The result is long runs of near-identical lines, and the actual key sequence, such as "up, left, fire", gets lost among them. I want to be able to give a whole key sequence in one call so each navigation step reads as a single intent. The behaviour the tests check must stay exactly as it is.

The Game test helper's press takes one game action, turns it into a key code with game.getKeyCode, and hands it to key. In MenuTest, moving to the score board and then to the options screen costs seven separate press calls. Pressing Continue and Exit costs two groups of three identical-looking calls. OptionsTest and QuizTest have the same pattern. I'll make press variadic, taking int... gameActions, and loop over them in order, calling key for each one. Sending every key through key keeps the per-key timing the same as before: the doc comment says each key gets a frame. Single-key calls still compile unchanged, and so do the loops that press FIRE repeatedly. A separate pressAll helper, or a helper that takes an array, would also work, but varargs adds no new name and keeps old call sites working.

Next I collapse the runs in MenuTest, OptionsTest and QuizTest. I keep the asserts between the groups exactly where they are, so each check still runs at the same point in the sequence. Key order must be preserved. In QuizTest I'll make the comment say which FIRE types space and which types backspace. No new test is needed. The existing assertions should pass unchanged, and that shows the batched presses are equivalent.